Parameter learning misbehaves on temporal networks in three ways. If a worker task fails, the thread pool is never shut down, so threads leak. Contemporal and initial nodes have their distributions initialized for every time step up to the terminal time, although they only have a slice at time 0. And evidence filtering breaks when no terminal time is set. Learning should be robust in all three cases.

In the parallel learning path I wait on each future and turn InterruptedException or ExecutionException into an IllegalStateException. The call to executorService.shutdown() only runs after the loop finishes normally, so any failure skips it and leaves the pool's threads alive. I wrap the whole wait loop in try/finally with shutdown in the finally block, and keep the per-future exception translation as it is. That is simpler than cleaning up separately in each catch, and it also covers any unexpected runtime exception.

In the initialization loop, time runs from 0 to terminalTime for every node. A node whose TemporalType is CONTEMPORAL or INITIAL has meaningful distributions only at time 0, so looking up findForTimeWithOrder and initializing at later times does wrong or wasted work. I break out of the loop once time > 0 for those types. Other temporal types keep the full range. In the variable filter, terminalTime is an Integer, and the test variableTime > terminalTime unboxes it, which probably throws a NullPointerException when it is null. With a null terminal time I treat any timed variable as out of range, so it is excluded, and untimed variables are still included. Tests should cover three things: a failing task still shuts the executor down; a contemporal node is initialized only at time 0; and filtering with a null terminal time excludes timed variables without throwing.